In the create-assignment screen, picking an inspection type or a title category from the dropdown after typing to filter it sometimes records a different entry than the one tapped. The saved type, category name and category id should always match the visible selection.

Both dropdowns are AutoCompleteTextViews backed by an ArrayAdapter over `data`. The click listeners take `position` and index straight into `items`. But `position` is the row's place in the adapter's current, filtered list. Once the user types and the suggestions narrow, position 0 may be the fifth original entry, yet `items[0]` is what gets stored. So `selectedInspectionType`, `selectedTitleCategory` and `selectedTitleCategoryId` are wrong whenever filtering moves the tapped row away from its original index. Without filtering the indices happen to line up, which probably hid the bug.

The fix is to resolve `position` through `adapter.getItem(position)`, which respects the filter. For the inspection type the displayed string is enough, assuming `data` holds the same values as `items[].value`; that needs a check. For the category I also need the id, so I look up the row in `items` whose `name` equals the picked string. This assumes `data` is built from the names. If two categories share a name, the first one wins. If no row matches, `first` throws, so the mapping from `items` to `data` must hold. A test should type a partial query, pick a suggestion that is not at its original index, and assert that the stored type, name and id match it.